Every call site that converts dp to pixels has to cast the result to int before using it for layout sizes, margins or padding. The casts clutter the code and are easy to get wrong. The conversion should give a value that can be used directly as a pixel dimension, so callers no longer need to cast.

In the menu list adapter, each child icon button gets a LinearLayout.LayoutParams whose width and height come from AppUtils.convertDpToPixel(30). Each of those calls is cast to int, and the right margin set through setMargins when i is not 0 is cast as well. The same cast appears in the image gallery padding, the pager page margin and the notification bottom margin. The conversion probably returns a float while every consumer wants an int pixel count. Changing the helper to return an int puts the rounding or truncation decision in one place, instead of adding another cast-free overload next to it.

Once the helper returns an int, the casts become redundant, and every caller can drop them. The later scaling by increaseFactor still uses Math.round on params.height and params.width and is unaffected. I still need to check whether the helper now rounds or truncates, because that can shift sizes by one pixel. A test should pin convertDpToPixel's result for known densities, including a fractional density.